The podcast screen can crash, or misbehave, after Android recreates it (for example on rotation) or while background work runs. On recreation it re-applies the launch intent's auto-play request. Background tasks can also hit a missing playlist or a cache service that disappears mid-check. The screen should survive recreation and unbinding without crashing or replaying tracks.

In onCreate the activity reads AutoPlayTrack and fromNotification from getIntent() whenever the intent is non-null. On recreation the intent is the same, so the auto-play request fires again. I'll only read those extras when savedInstanceState is null, so the first launch still auto-plays but a restore does not. Elsewhere, the info-gathering code dereferences playlist.folder without a check. Since playlist can be null there, I'll treat a null playlist as having no folder, and the existing folder null/empty check then takes the other path.

audioCacheService is a field that is probably cleared when the service disconnects, and cachedFileExists and the doInBackground task read it more than once. A disconnect between the null check and getFilePath would cause a NullPointerException. Copying the field into a final local once, and using only that local, closes that gap without adding synchronization. A test should check that recreating the activity with a saved bundle doesn't auto-play, that a null playlist doesn't crash, and that a null cache service just returns false.